The animation method on the Druide model, func_225597_a_, uses meaningless parameter names: e, f, f1, f2, f3, f4. Its comments have to explain the math in terms of these letters, which makes the walking and head-turn logic hard to follow. The same problem appears in the Alice, wild salamander and homeless salamander models. I want the parameters to say what they carry: the entity, the limb swing phase, the swing amount, the age in ticks, the head yaw and the head pitch. The comments should use the same names. The animation itself must not change.

Right now the Druide model's func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Head's yaw field from f3 and pitch field from f4, each divided by 180/π. It swings Left_arm by cos(f·0.6662)·f1 and Right_arm by the same with π added. The legs use cos(f·1.0) times f1, with signs −1 and +1. The comments spell all of this out with bare letters, so anyone reading them has to keep a private mapping of which letter is the swing phase and which is the amplitude.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the names already used in the homeless salamander's glow layer override, func_225628_a_, for its matching trailing parameters. That makes them the natural vocabulary across this mod. I considered adding local aliases inside the body or leaving the signature and only rewording the comments. Both leave two names for one value, so renaming the parameters outright is cleaner. Java overrides match on types, not names, so @Override still binds correctly. No caller is affected, because callers pass arguments by position.

The comments get rewritten with the new names but keep their worked examples: 90 degrees becomes about 1.5708, limbSwingAmount = 0 leaves the arms at rest, and the right arm is −1 when the left is 1. ageInTicks stays unused here, just as f2 was. Every constant stays exactly as it is: 0.6662, 1.0, the π offset and the sign factors. The point that legs and arms drift out of step still holds.

The same rename goes into the Alice model and both salamander models. In the two salamanders, the ranged attack's flval becomes distanceFactor, and in the homeless salamander the glow layer's ivertexbuilder2 becomes ivertexbuilder. Other entity files probably share the pattern and still need a look. For testing there is no new behaviour to pin down. The check is that the project compiles and the mobs animate identically. A snapshot of part rotations for fixed inputs, such as limbSwing 0 and limbSwingAmount 1, would confirm the values are unchanged.